Layout code in this class, and in several other view classes, builds layout params from bare integers such as -1, which a reader must decode mentally. Make the dark mask view's sizing in InitViewsRunnable read clearly as full-size, with no change in behaviour.

In InitViewsRunnable, after removing the confirm view from its parent, the code creates a plain View for the dark mask. It gives it ViewGroup.LayoutParams(-1, -1), sets a colour background, attaches MaskTouchListener, and adds it to the root layout. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the mask fills the root layout. The bare number hides that intent and makes it easy to confuse with -2 (WRAP_CONTENT) when reading or editing.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I use the ViewGroup constant because that is the params class being built here. The other view classes get the same kind of cleanup, using the constant from the matching params class and Gravity names instead of raw gravity ints. The values are identical, so nothing can change at runtime. No new test is needed, though a quick visual check that the mask still covers the screen is worthwhile.